The view binding classes, ButtonRowBinding among them, implement an interface named a_2 and look up children through a helper b_2.a. Both come from package e0, and the names say nothing about what they do. The root accessor is called a(). Anyone reading the bindings or calling them from activities and adapters has to guess what these names mean. I want the bindings to follow the standard AndroidX view binding contract, with getRoot() for the root view, so they read like ordinary binding classes and plug into code that expects that API.

ButtonRowBinding wraps a ConstraintLayout root and holds four required children: buttonView, iconView, subtitleText and titleText. The bind method looks each one up in turn through b_2.a(rootView, id) and casts it to its declared type. It jumps out of the labelled missingId block at the first null, so only the first missing ID is reported. The class implements a_2 and exposes the root through a(), marked @Override. That tells me a() is what a_2 declares. From its use, it is probably the same shape as ViewBinding.getRoot().

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I will rename a() to getRoot(), which keeps the ConstraintLayout covariant return type and @Override. Every b_2.a call becomes ViewBindings.findChildViewById. I could keep e0 as a thin alias, but that would leave two names for one concept. Renaming at the source is cleaner.

The lookup order, the casts and the missingId error path stay as they are. A view of the wrong type at one of these IDs still throws ClassCastException, and the first missing view is still the one reported. The same swap has to happen in the sibling bindings that implement a_2, including the Javadoc in ImageTextBinding4 that mentions a(). I still need to find every caller of a() on these bindings and update it, and check whether e0.a_2 and b_2 can be dropped. A test should inflate each layout, check that getRoot() returns the inflated root, and check that removing one required child makes bind fail with that child's ID.